Several local variables and parameters in Player2 have names that say nothing about what they hold. There are single letters like l, m, i and j, a generic str and str2, spawn for what is really a direction buffer, and gridMaxY/gridMaxX for what is actually a count of movement substeps. This makes the item-table parsing, the slot assignment and the movement stepping hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This is a rename-only cleanup, so the whole job is picking names that match what each value holds. The test for that is reading what each value holds in the existing code. In the item setup loop, str is a one-element String array that GameCanvas.readField fills with a single cell from game.pageVec, read at columns 0, 8 and 1 for row i. Calling it cell fits. After the loop, the first reader pulls column length - 2 of the level row from game.levelVec. The comment says that text is item^value pairs that override field 2 of itemData. So the holder becomes itemText and its split result becomes itemPairs in place of l. The second reader pulls column length - 1. Per its comment, that is id^code pairs that map codes 1, 3, 7 and 9 to slotIds[0..3]. So str2 becomes slotText and m becomes slotPairs.

In the movement code, gridMaxY and gridMaxX have nothing to do with a grid. Going by the comment, distance / 16 is the number of full 16-pixel substeps and distance % 16 is the remainder used on the last pass. I'll name them fullSteps and lastStep. The loop variable y is just a step counter, so it becomes i. I need to confirm no other i is in scope in that enclosing block, or Java will reject the shadowing as a duplicate local. The loop bound stays fullSteps + 1 and the final-pass test stays i == fullSteps. That keeps the zero-length last step when distance is a multiple of 16, which the comment already describes.

The byte array named spawn is filled by shuffleDirections from the player's position, and its first entry is passed to setAction. It holds a direction order, so directions is the honest name. The same block appears in three places and I'll rename all three the same way. Likewise, animation2 is the product of the low nibble of overlayDelay and overlaySpeed, used as a modulus on position[4] when an overlay is set, so overlayAnimation reads better.

A few parameters get the same care. getAttribute(i) becomes index. Its three switch arms all return attributes[index], and I leave that structure alone because this is not a logic change. clearSlot(j) becomes slot, since it only forwards to Timers.reset. In getMenuValue(i, j, strings), the first two arguments go to readField on menuVec as row and column, so id and col. The unused strings parameter stays as it is so the signature's shape and callers don't change.

I considered going further by folding the repeated direction-shuffle blocks into a helper, or collapsing the redundant switch in getAttribute. Both would touch control flow, and the point here is a change a reviewer can verify by eye as behaviour-neutral, so I'm limiting it to identifiers. Parameter renames don't affect callers in Java, and all the changed names are locals or parameters. So nothing outside this class should need updating, though a quick compile of the project confirms that.

For verification, there is no new behaviour to pin down. Still, a test loading a level whose last two columns hold "3^5^7^2"-style pairs, plus one odd-count string, would confirm the override and slot mapping are unchanged. A movement case with distances 30 and 32 would show the 16/14 split and the trailing zero step still hold.